Heart-rate readings taken by the watch never reach the server. The background upload sends only new sport and sleep records, yet the day and week heart-rate screens draw from the cloud, so they show nothing unless the phone falls back to its own table on a network error. New heart-rate rows should be uploaded with the sport and sleep ones, each row only once. A sync can also finish twice and start the upload twice, which can send the same rows two times. A second start while an upload is still running should do nothing.

Today the upload service reads the last uploaded key for sport and sleep from the "setting" preferences. It collects the rows of tb_sports_data and tb_sleep whose id is above that key and posts each batch, passing the preference key and the highest id seen. It counts the outstanding posts in `pending`. Each answer calls `done()`, and the service calls `stopSelf()` when the count reaches zero, or at once if there was nothing to send. Heart-rate rows in tb_heart_data are never read by the upload service, so the cloud endpoints behind the heart-rate day chart have no data to return.

I'll add a third batch built the same way. The last key lives under UPLOADED_HEART_ID. I walk `dbService.getHeartRateDataList()`, keep every `HeartRateData` whose `heartRate_id` is above that key, and send its time stamp, value, min, max and avg. I track the maximum id so `post` can record it the same way it does for sport and sleep. The default I pass for the key is 2. I still need to check that this matches how the table's ids start, or the first rows would never go out. The batch joins the `pending` sum, so the service stops only after all three answers. I keep the heart-rate path, "health/heartRate/upload", as a constant in this service rather than extending OkHttpUtils, because only this upload uses it. I still need to confirm that `post` builds the full address from a bare path, as it does for the two existing constants.

The second problem is the double start. Each `onStartCommand` spawns a new thread that reads the same stored keys. If a sync ends twice, two threads can post the same rows before either stores its new key. Keying off `startId` wouldn't help, because both starts are legitimate requests. What I want is "one upload at a time". So I add a static `uploading` flag, guarded by the class lock. `onStartCommand` returns START_NOT_STICKY without starting a thread when the flag is already set. Both places that used to call `stopSelf()` now go through a `finish()` that clears the flag first. The flag is static because it must outlive the instance's own start bookkeeping, and a killed process resets it anyway.

The edge cases are about the flag always getting cleared. If building the JSON throws, `pending` is still zero and `finish()` runs. If there is nothing to send, `finish()` runs right away. Otherwise everything depends on every post reaching `done()`, on failure as well as on a response. I need to check that `post`'s failure path calls it too, or the flag would stay set and block every later upload until the process dies. A start that is skipped loses nothing: its rows stay above the stored key and go out with the next upload.

A test should check these things:
- Only heart rows above the stored key are sent.
- UPLOADED_HEART_ID ends at the highest id sent after a successful answer.
- Two starts in quick succession produce one request per endpoint.
- After all pending answers, including failures, a new start uploads again.
- A run with no new rows stops the service and clears the flag.